Events are fired in two ways: free helper calls such as postUnit(event) and postValue(event, value), or extension calls on the event itself. Callers such as the PIN retrieval fragment should use a single receiver-style form, so that posting an event reads the same everywhere.

In CardPinRetrieveFragment, dismissEvent fires in two places. One is after the countdown loop that decrements remaining and updates remainingTime. The other is in the pause path, where job is cancelled first. Both places call the free postUnit(pinViewModel.dismissEvent). The shared UI utilities already have a receiver-style postUnit extension, but it is declared on SingleLiveEvent<Unit>. I am widening it to MutableLiveData<Unit> so that any unit event can use it. Its body still calls setValue(Unit), so delivery stays synchronous, the same as before. The view models get the same rewrite: postValue(event, x) becomes event.postValue(x).

In this fragment I only switch both call sites to pinViewModel.dismissEvent.postUnit(). I am not changing when dismissal happens or the order with the job cancel. One thing to check is whether the old free postUnit delivered the same way. If it called postValue, the timing changes now, and the countdown path probably runs off the main thread, where setValue would throw. That needs a look. Other callers of the free helpers in further files have to move over too before those helpers can go. A test should pin down that dismissEvent fires once on pause and once when the countdown ends.